The IP calculator screen's result-setting code carries needless clutter. A StringBuilder is created and never appended to, only to set an empty text. Another builder joins two values with a trailing empty append. Several locals are assigned once and read immediately. None of this changes what the user sees, but it makes the methods harder to read and maintain. I want these methods tidied so they are shorter and clearer, while every field shows exactly the same text as it does today.

Right now setResultCal1 creates a StringBuilder, never appends to it, and passes its toString() to mDataBinding.m. That always yields an empty string. The method that fills mDataBinding.r builds "ips[0],ips[1]" through a StringBuilder with a pointless append(""). setResultCal3 stores IpUtil.getMaskByMaskCount(mask) in ipStr only to pass it on. setResultCal4 does the same with count. The kind == 0 branch assigns RegexUtils.isIP(busi) to isIp and then tests it. None of these temporaries carries meaning of its own.

I'm inlining each one. The empty builder becomes a literal "". The two-element join becomes plain string concatenation. The mask lookups go straight into setText, and the regex check goes straight into the if. Concatenating ips[0] + "," + ips[1] gives the same string as the builder did, including "null" for a null element, so the output is unchanged. Passing IpUtil.getMaskCountByMask(mask) + "" keeps the int-to-string conversion as before. Evaluation order is unchanged too, because each call was already made right before its single use.

I'm keeping the early return on null ips and the h/j/k/l visibility toggles as they are. The same cleanup is happening in the related activities: a reused WifiManager, inlined list entries, and a typed callback. This file doesn't depend on those. A test should check that each calculator mode still puts identical text in m, n, r, s and t, that an invalid IP still shows the format error, and that a null ips array still leaves the views untouched.